When the calendar's events tab is opened and the month's events fail to load because the server is unreachable, the "网络不给力，点击屏幕重试" screen appears. Tapping it after the connection returns should load the events. Otherwise users are stuck on the error screen until they leave and reopen the calendar.

The only change I'm making is a test in ForumDealsLiveJobsTest. With StubServer stopped, it opens "ithome://calendar?date=2026-12-18&tab=events" and expects the network-error text. It restarts the server in a finally block, so a failed assertion can't leave the stub down for later tests. It then finds the visible touchable whose id is R.id.view_reload, taps it, and expects "新款折叠屏手机发布会" to appear. The point is to pin down that retrying after a failed load issues a fresh request for the events, and does not leave the tab empty or still showing the error.

There are two edge cases. First, the reload view may exist in more than one place, for example once per tab, so I filter on isShown() and only accept the one on screen. Second, I assert it is non-null before touching it. I'm not changing any production code here. Whether the retry path for calendar events already works still needs a look, and this test will show it either way.